Three methods on PlayLayout have names that misdescribe what they do. hasMoves reads like a read-only query, but it moves a card from the left deck to the right deck. collectCards actually deals cards into the empty stacks. fillGrid actually rebuilds the left deck. Callers such as PlayScreen and the tests read wrongly because of this. Each method should be renamed to match its behaviour. Behaviour itself must not change.

hasMoves takes a card off leftDeck and puts it on rightDeck, and returns false only when leftDeck is empty. A caller in PlayScreen writes `!board2.hasMoves() || hasCards`, and that reads like a pure check even though it draws a card. collectCards deals one card from the left deck into each empty stack, 150 ms apart, and then queues event 202. fillGrid clears both decks and refills the left deck with one card per suit and value. I'll rename them drawCard, fillEmptyDecks and fillLeftDeck. I'm renaming rather than splitting hasMoves into a query plus an action, because every caller relies on the draw happening, and a split would change behaviour.

The bodies stay exactly as they are. I only update the references: the call inside the case 202 handler, the Javadoc on handleQueued that mentions collectCards, the three PlayScreen call sites (the losestep check, message 201, and the level setup) and the call in PlayTest. I still need to search the project for any other callers or reflective uses. I need no new test. The existing PlayTest, which places cards and then waits for the last deck to fill, should still pass under the new name, and that shows the dealing behaviour is unchanged.